The charge-order presenter and the interfaces it implements use method names that read like view callbacks, such as show tip, show warning, show dialog and show error. These methods actually cancel an appointment, query order info, start a charge and request user info. The gun-state and lock-state requests have the same problem, and so does the view method that reports failures. Anyone reading a call site is misled about what it does. The methods need names that say what they do, with no change in behaviour, so the charging flow is easier to follow and maintain.

In `OrderChargePresenter`, `showTip(orderNo)` checks `TTApplication.isNetworkAvailable()` and, when offline, toasts `network_disconnect_text` and returns. `showWarning(orderNo)` opens the "requesting" loading dialog and sends or omits the gun code depending on the "getGunList" flag. `showDialog(orderNo, gunNum, gunCode)` stores `gunNum` and `gunCode` for later calls. `showError(pileNum)` returns early when there is no network. None of these is a presentation call. They are requests, and their names only follow the `PromptView` interface they override. The same goes for `requestGunState` and `requestLockState`. On a "-2" result the presenter calls `view.showMessage`, which is really the view's error path.

I plan to rename the methods at the interface level. The `PromptView` methods become `requestUserInfo`, `startCharge`, `cancelAppointment` and `queryOrderInfo`. `UserView.showMessage` becomes `showError`. The presenter's websocket helpers become `submitRequest` and `watchLockState`. Other parts of the code base add thin alias methods that delegate to the old names, and I could do the same here. That would leave the misleading interface names in place and double the surface, so I prefer a straight rename. With `@Override` on every implementation, the compiler will flag any implementer I miss. `OrderStatusPresenter`, `PileGunPresenter` and `ScanPresenter` override or call these methods, and the sibling interfaces `ExtendedPromptView`, `NavigationView`, `ChargeView` and `StationListView` get the same treatment. Every caller needs updating. Examples are the branch past the no-network check that calls `queryOrderInfo` with the login user id, and the `chargeMode == 2` branch that shows the loading dialog before requesting gun state.

The rename moves the name `showError(String)` from `PromptView` to `UserView`. A class that implements both interfaces previously had `showError` only for `PromptView`, and that same method would now satisfy `UserView.showError`. Now that would mean two different things, so implementers of both interfaces still need a look. Some behaviour stays exactly as it is, and I won't change it in this pass. The 50000 ms timeout is still armed before the connection check in the gun-state request. The order-info query is still handed a user id in a parameter named `orderNo`. The gun-code decision still depends on `SpUtils.getString` not returning null.

A test should confirm that the behaviour is unchanged. The cancel-appointment call made offline should show the disconnect toast and return. The "-2" response should dismiss the loading dialog, call `onLoginRequired`, and pass the server message to the view's `showError`. With `chargeMode == 2`, the gun-state request should still be sent after the loading dialog appears. `startCharge` should still keep `gunNum` and `gunCode` for later calls.